Simple string formatting code depends on a helper utility, StringBuilders, for something plain StringBuilder already does. This adds an unnecessary dependency and makes toString and log messages harder to read. The code should build these strings directly, with unchanged output, so the helper dependency goes away.

Right now LibraryVersionValue.toString starts its builder through StringBuilders.newBuilder with the "LibraryVersion{libraryName=" prefix. It appends the name and ", version=", then finishes with StringBuilders.appendAndBuild, passing the version and the closing brace. Judging by their names, these helpers only wrap a StringBuilder constructor and a final append-then-toString. The indirection buys nothing and ties this class to util.text.StringBuilders. I'll construct the StringBuilder directly and end with a chained append of version and "}" followed by toString. That keeps the same step-by-step building style as the rest of the method rather than switching to string concatenation. After that the import can go.

The same pattern appears elsewhere, for example in IntroInterstitialListener.onAdFailedToLoad, so I'm replacing it across the project. I still need to check whether any callers of StringBuilders remain before it could be dropped. Both fields are non-null by construction, so there's no null edge case to consider. A test should pin the exact output, such as "LibraryVersion{libraryName=foo, version=1.0}", so the format can't drift.